Input handling throughout the game checks keys by bare slot numbers 0 through 6, as in isJustPressed(5) or isHeld(3). A reader has to remember that 5 is the left soft key, 3 is down, and so on. The existing named index constants (keyIndex0..keyIndex6) carry no meaning and nothing uses them. This makes the menu, high-score entry, hero control and key-event code hard to read and easy to get wrong. I want every key check to say which key it means, with no change to how any key behaves.

Right now the menu screen reads input through HugoBDF.isJustPressed and HugoBDF.isHeld with literal indices. Selecting an item uses 5 or 4. Backing out of a message uses 6. Scrolling the instructions and the highscore list uses held 3 and 2. The new-highscore letter grid uses 3, 2, 1 and 0 for down, up, right and left, 6 to jump to the end item, and 4 or 5 to confirm. The main list moves its cursor on 3 and 2. The only way to know what these mean is the comment in HugoBDF, which says slot order is left, right, up, down, fire, soft left, soft right, matching GameScreen.keyPressed.

The root problem is that the constants that should name these slots exist but are called keyIndex0 through keyIndex6. They add nothing over the literals, so everyone writes the numbers. I want to rename them to keyIndexLeft, keyIndexRight, keyIndexUp, keyIndexDown, keyIndexFire, keyIndexSoftLeft and keyIndexSoftRight. Their values stay 0 to 6, and I want every call site to use them. I considered adding a separate set of named constants next to the numbered ones. That would leave two vocabularies for the same thing and dead constants behind, so renaming is cleaner. An enum-like class is overkill for a MIDlet where static final ints are the norm and are inlined at compile time.

Because the values do not change, behaviour must not change either. The job is to map each literal to the right name. That is where mistakes can creep in. In the menu, 5 is SoftLeft and 4 is Fire, and 6 is SoftRight. In the letter grid, 1 increments letterCol, so it is Right, and 0 decrements it, so it is Left. I also need to keep the confirm check as Fire or SoftLeft, and keep the jump-to-end (letterRow = 3, letterCol = 3) on SoftRight.

Other files have to change too. GameScreen.keyPressed indexes keyState and keyTapped and calls recordKey with the same literals, and keyReleased indexes keyState with them. They should use the names so the mapping from key-code arrays (keysLeft, keysFire, and so on) to slots reads consistently. Actor's hero control uses Fire for the whip, Up and Down for climbing, and Left and Right for walking. Level checks slot 6 when an upgrade prompt is up. The Javadoc in HugoBDF refers to keyIndex0..6, so it needs rewording to point at the keyIndex constants in general. After the rename, I should grep for any remaining use of the old keyIndexN names and for isJustPressed or isHeld with a numeric argument, so nothing stale is left.

Edge cases are limited. keyCount stays 7, so the array sizes are unaffected. Any code that loops over slots by number, perhaps in the replay or recordKey buffer logic, keeps working because the values are identical, but it is worth a glance to make sure it does not rely on a particular name.

For testing, the useful thing to pin down is that each constant equals its documented slot. That means Left is 0, Right 1, Up 2, Down 3, Fire 4, SoftLeft 5, SoftRight 6, and that pressing a given key code through keyPressed sets the expected keyState entry. A quick play pass should confirm the same behaviour: menu navigation, message dismissal, highscore name entry including the wider last row and the end item, scrolling, whipping, climbing, and walking in both directions.